The sensor name prefixes "AlphaE-" and "GT-XL2-" are hard-coded as string literals in many places: the FTP service's directory filter and create-event handling, device scanning, device control and device data. If a prefix ever changes, these checks can quietly drift apart. Every place should take the prefix from one shared definition so device recognition stays consistent.

In this file the literals appear twice. One is the FileFilter's accept, which keeps a readable, writable directory whose name starts with "AlphaE-" or "GT-XL2-". The other is the CREATE branch of the file observer, which checks the trimmed path for the same prefixes before building the full directory path for a new sensor. The prefixes are repeated in the scan activity and the control activity, and "GT-XL2-" alone in DeviceDataBLE. Nothing ties these copies together, so the BLE name filter and the FTP directory filter could end up disagreeing.

BluetoothLeService already owns the device codes, so I am putting ALPHA_E_DIRECTORY_PREFIX and GAMMA_T_DIRECTORY_PREFIX there and referring to them everywhere. The values stay "AlphaE-" and "GT-XL2-", so behaviour should not change. That includes the case-insensitive scan check that lowercases both sides, and the serial extraction that strips the GT prefix. Some comments still quote the literal text. They remain accurate as long as the values match. A test should confirm that directories and device names with each prefix are still accepted and that other names are still rejected.